The deals carousel fragment no longer compiles against the current carousel adapter, deal card fragment and pager indicator view. It still reads the real item count, the start index and each card's view with property syntax, and it assigns the indicator's preselected position as a property, but those classes now expose these values only through explicit getter and setter functions. The fragment needs to use the current API so the app builds again. Carousel behaviour must not change: indicator dots, the initial selected card, the offscreen page limit and card elevation while dragging should all stay exactly as they are.

Right now the fragment uses dealsCarouselAdapter's realCount and startIndex, each deal card fragment's cardView, and the carousel indicator's pagerPreSelectedPosition as if they were Kotlin properties. Those members are now declared as plain functions named getRealCount(), getStartIndex(), getCardView() and setPagerPreSelectedPosition(...). Kotlin only turns get/set pairs into property syntax for Java-style accessors, so these call sites no longer resolve and the build fails. The job is to reach the same values through the functions and change nothing else in the fragment.

The places that need updating are clear. In setUpCarouselIndicators, the guard checks that the adapter is non-null and that its real count is greater than zero. It then sizes the indicator dots from the real count and preselects the start index. In the page-scroll callback, the two cards on either side of the drag get baseElevation times MAX_ELEVATION_FACTOR. In the single-page branch, page 0 gets 2dp. In the adapter setup, selectedCardIndex falls back to the start index, and offscreenPageLimit is set to the real count. Each of these becomes a function call. Members that are still properties, such as count and dealCardFragments, stay untouched, and so does cardElevation on the card view itself. I could add extension properties that forward to the new functions and leave the call sites alone. That would put a second name on the same value and hide which API is current, so calling the functions directly is the cleaner fix.

The edge cases are the ones the fragment already handles, and they have to keep working. A null adapter or a zero real count still clears isCarouselIndicatorRequired, and the existing comment says that flag stops onPageSelected from taking a modulo by zero. The scroll callback still returns early when leftIndex or rightIndex is past count minus one. The elevation chains stay null-safe through dealCardFragments and getCardView(), so a card whose view is not yet created is skipped quietly. A saved carousel position that is not below the adapter's count still falls back to the start index.

Other screens use the same adapter and card fragment, so they need matching edits. DealsCarouselHowItWorksFragment sets card elevation through cardView and must switch to getCardView(). The same wider API update goes the other way elsewhere: DeviceInfoManager's screen width, DealsDataCentre's deals, the activity's target promo list and the OrgDealsAdapter click handler now read as properties. HtmlFormatter's entry point is now format. addBackNavAnimationActivityWithResult now takes the activity as an argument. I still need to search the project for any other caller of realCount, startIndex, cardView or pagerPreSelectedPosition.

A test should pin down that behaviour is the same as before. With a populated adapter, the indicator should get exactly getRealCount() dots with the start index preselected. offscreenPageLimit should equal the real count. Without a saved position, selectedCardIndex should equal getStartIndex(), and an out-of-range saved position should also fall back to it. With an empty adapter, isCarouselIndicatorRequired should end up false. During a drag, both neighbouring cards should report the factored elevation, and a single-page carousel should give page 0 2dp.